Tests cannot reliably check what a toast says. ShadowToast only reports the text of plain toasts. The app also shows utilcode toasts, which carry their text in a custom view, so those messages come back wrong. Tests need one way to read the latest toast's message, whichever kind it is.

The shared test helper class already has waitFor, io, db and a reset of the database singleton and utilcode's cached preferences, but nothing for toasts. ShadowToast.getTextOfLatestToast works for toasts made with makeText. utilcode builds its toasts with its own view and puts the message in a TextView inside it, so that call probably returns nothing useful for them. I'll add a static helper. It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to getTextOfLatestToast. Otherwise it looks up android.R.id.message in the view and returns that TextView's text, or null if the id is missing.

Checking the view first, rather than calling each test's own lookup, keeps every test using one rule. That matters because the new activity tests will assert on messages from both kinds of toast. A test should cover both a plain toast and a utilcode toast, and also check that the helper gives null when no toast was shown.